Composite scenes should read the background colour under the name they use, `backgroundColor`, rather than the base form's `fillColour`. The comment on the backdrop renderer also misdescribes how it is set up. The drawn output must stay exactly the same.

Today `CompositeScene.paint` paints the renderer, then calls `g.setColor(fillColour)` before drawing the layers from last to first, so `layers[0]` ends up on top. The base form is gaining a public final `backgroundColor`, assigned from `fillColour` in its constructor, described as the same fill colour under the name composite scenes use. So I switch `paint` to that name. I am adding an alias rather than renaming `fillColour` because other forms probably still read `fillColour`, and renaming it would ripple through them. The constructor comment above `Backdrops.create(arcade.start, false)` says the backdrop takes the scene's first colour. I'm replacing it with a note that the renderer is sized from the scene width only, which is what the new comment records.

Both fields are final and set from the same value, so no colour changes. The layer order and the point where the colour is set stay as they are. A test should check that `backgroundColor` equals `fillColour` on a constructed form. It should also check that painting a composite scene sets that colour before the first layer is drawn, with layers still drawn last to first.